Right now the encoders reject code text they had to pad or filter only when the human-readable text is shown, and accept it silently when it is hidden. Whether bad input throws should depend on the explicit throwExceptionWhenCodeTextIncorrect setting, not on text display.

In UPC-A normalize, the input is padded or filtered to 11 numeric characters with LinearPatterns.padNumeric. If the result differs from the input, a BarCodeException with getInvalidCodeTextMessage() is thrown only when getSettings().isShowText() is true. So two unrelated choices are tied together. Hiding the text makes bad input pass silently, and showing it makes the same input fail. The check should ask isThrowExceptionWhenCodeTextIncorrect() instead, and the comment should say so. I keep the rest of the logic as it is: the padding, the compare against the original, and returning the normalized value.

The same check appears in many encoders: EAN-8, EAN-13, UPC-E, MSI, Code 11, PZN, Pharmacode, Interleaved 2 of 5, Code 39 Extended and the digit-pattern encoder. All of them need the same swap. Otherwise the setting would mean different things per symbology. The GS1 composite path builds its own Code128Settings, so it should carry the new flag across. Tests should show that with the flag set, bad UPC-A input throws whether text is shown or not. With it unset, the padded value comes back. Input that is already valid never throws.